The shared test harness that drives the game headlessly cannot yet support tests of controls, map tiles and stage progress. A "fresh start" should wipe saved progress, but the record store is deleted while the previous run's MIDlet is still alive, so a clean start is not reliable. Tests also need to hold a key down for several ticks, begin play directly on a chosen stage with any opening scene dismissed, and place the player on a given cell with a given heading. These are needed for new control, tile and stage tests that depend on repeatable setup.

Right now the fresh-start entry deletes the record store first and then calls the synchronized restart. Restart destroys the old MIDlet, if it is still the current one, only inside the branch where a game already exists. So the deletion happens outside the lock and before the previous MIDlet is torn down. A running game could probably still hold the store or write to it during destroyApp, which would bring back progress a test expects to be gone. That would break stage tests that first save a cleared stage and later check that a new game goes back to stage 1.

I'll put both paths into one synchronized method that takes a keep-progress flag. It first destroys the old MIDlet when it is current, then deletes the store only when progress is not kept, and then goes on with the existing headless boot or the re-init through Common's instance. The two existing entry points become thin wrappers around it, so existing callers keep working. Moving the destroy ahead of the null check is harmless, because the check already requires old to be non-null.

I also need three helpers. The first presses a key, plays the given ticks, releases the key and plays one more tick, so movement and turning register over time. The second starts a game, goes to the menu, picks the first entry, sets game.stage, calls initLevel the way the game does, and dismisses an opening scene with the left soft key when animating is above zero. The third places the player at the centre of a cell, on the 60-unit grid plus 30. The player's position and heading live in fields whose names are unclear (bulletSpeed, bulletDelay, damage), so I'll document what they mean. Tests should check that stages clear, save and continue, that turning and walking obey walls, and that tiles such as potions, keys and barrels behave correctly.